The action dialog still treats the old ThumbnailFragment as a possible target alongside ThumbnailGridFragment. Its delete, share-confirmation, post-action refresh, download and retry paths all have a separate ThumbnailFragment branch. The thumbnail view is now served by ThumbnailGridFragment, so these branches are dead weight. They keep the dialog tied to a fragment that should be able to go away. The wanted outcome is that the action dialog deals only with the fragments still in use, and that thumbnail actions go through the grid fragment with unchanged behaviour for every other target.

Today ActionDialogFragment dispatches on the type of targetFragment with chains of instanceof checks. Thumbnail actions appear twice in each chain. Delete goes either to ThumbnailFragment.deleteSelectedFiles or to ThumbnailGridFragment.deleteSelectedItems. Sharing reads getSelectionInfo from FileListFragment or ThumbnailFragment, or getShareInfo from the grid. After an operation, refreshThumbnailView or refreshHostActivity is called. The download confirmation calls showDownloadDialog or showConfirmDialog. The retry button calls loadItemsAsync or startListLoad. The grid fragment covers each of these, so the ThumbnailFragment branches only keep the old class referenced.

The plan is to delete each ThumbnailFragment branch and leave the order and conditions of the others alone. In the share path the outer condition drops ThumbnailFragment, so it reads FileListFragment or ThumbnailGridFragment, and the inner if/else-if stays balanced. In the retry click handler the first branch is gone, so the former else-if on ThumbnailGridFragment becomes a plain if. I could instead keep the branches and route them to the grid fragment's methods. But nothing should construct a ThumbnailFragment as a target any more, so keeping the branches would just hide a wrong caller. Removing them means any remaining reference is no longer handled by the dialog.

One edge case is a caller that still sets a ThumbnailFragment as the target. After this change its actions silently do nothing, and in the share path confirm stays null. That null case needs a check to see how the rest of the share handler treats it. So I still need to search the project for anything that creates ThumbnailFragment or passes it to this dialog. If nothing does, the class and its methods (deleteSelectedFiles, refreshThumbnailView, showDownloadDialog, loadItemsAsync) can probably be removed separately. Branches for FileListFragment, FileDetailFragment and SearchListFragment are untouched.

A test should open the dialog with a ThumbnailGridFragment target and check five things. Delete calls deleteSelectedItems. Share reads getShareInfo. Completion calls refreshHostActivity. Download confirmation calls showConfirmDialog. Retry calls startListLoad. The FileListFragment share path should still use getSelectionInfo.